PL_TProxyProvider belongs with the rest of the pilot framework under the ui.pilot2 package tree, but its importers still point at the old com.ralletor.bg.core.server.pilot2.fw location. This file and its neighbours need to use the new location so the code keeps compiling once the class lives there.

This file imports PL_TProxyProvider from com.ralletor.bg.core.server.pilot2.fw, while its other UI imports already sit under com.ralletor.bg.core.server.ui, such as ui.general, ui.tgc and ui.general.smartnames. Since the class is moving to com.ralletor.bg.core.server.ui.pilot2.fw, the old import will no longer resolve. The same stale path appears in the pilot2 context interface and in classes under ui.tgf, ui.tgc and elsewhere. The fix is simply to point each import at ui.pilot2.fw.

A re-export shim left in the old package could avoid touching every caller, but Java has no type aliases. A leftover stub class would also be a different type, so I would rather update each importer directly. Files I have not yet checked probably need the same edit, so I should search the project for the old package name, including wildcard imports and fully qualified uses. No behaviour changes. The real check is that everything compiles and no reference to the old package remains.